The hand-written view bindings look up child views through the constant holders ViewIds and LayoutIds. Every other place reads resource IDs from the generated R class. Lookups should go through R.id and R.layout, so that one single source of resource IDs is used across the project.

RecyclerListBinding has no inflate, so bind is its only entry point. bind looks up title, subtitle and list, in that order, through ViewIds.listTitle, ViewIds.listSubtitle and ViewIds.list. If a lookup fails it breaks out of the missingId block, and the first missing view is the one reported. The sibling bindings also inflate through LayoutIds, and the Kotlin activity helpers default the toolbar ID to ViewIds.toolbarTitle. These holders duplicate what R already provides. I drop them rather than keep them as aliases, because aliases would leave two paths to the same IDs.

In this file I only swap the import to resourceids.R and read R.id.listTitle, R.id.listSubtitle and R.id.list. The lookup order and the missing-view reporting stay exactly as they are. The other bindings also need their inflate calls switched to R.layout with snake_case names, which probably matches the layout files. The activity helpers need the toolbar_title ID. A test should bind a layout that lacks each child in turn and check that the reported ID equals the R.id value.